Failures while issuing customer cash vouchers for an order, or while recording which vouchers an order used, currently vanish without a trace. The order carries on as if nothing went wrong, which leaves voucher data inconsistent and impossible to diagnose. These errors should reach the caller instead. Separately, when several orders are checked for completion in one loop, each order's check should work on its own parameters. Changes made for one order must not leak into the next.

`processCustomerCashVouche` reads the order, issues a voucher for the order-level PRESENT_CASHVOUCHE_ID and one for each detail row that has one, and wraps the issuing in a try block. The catch block is empty. `updateCashVouche` does the same around the `updateCashUseRecord` call on `cashVoucheBizService`. Any failure in either method is swallowed, so vouchers go missing or usage records are never written with no signal at all. The comments even state this as intended. That no longer holds: callers need to know so they can roll back or report the error.

I'd rather not delete the try blocks and add `throws Exception` to the signatures, because that forces changes on every caller. Rethrowing as `RuntimeException(e)` keeps the signatures intact, keeps the original exception as the cause, and probably lets a surrounding transaction roll back. Whether it does depends on how transactions are set up here, which I still need to check. I also have to check each caller of these two methods. Any caller that relied on order creation continuing despite a voucher error now gets an exception. The comments on both methods need updating to say errors are passed on.

In the two loops that call `checkUpdateOrderOver`, a single `updateParam` map is reused and only ORDER_ID is reset for each order. If `checkUpdateOrderOver` puts extra keys into that map, those keys carry over to the next order. Passing a fresh copy per call prevents that and does not depend on what the method mutates. Tests should cover three things. A failing voucher insert should make `processCustomerCashVouche` throw with the original cause. A failing biz call should make `updateCashVouche` throw. And with two orders where the first one's check adds a key, the second call should not see that key.